The scatter loops in the mixed-stone generator use misleading local names. The horizontal offset applied to the z coordinate is called `newY`, and the candidate position is called `secKelpPos`, although this generator places mixed stone, not kelp. Anyone reading or fixing the placement logic has to work out that "Y" means z and that "kelp" means the stone being scattered. A comment even has to explain that `newY` moves along z. I want the names in both passes to match what they hold, with world-generation output left exactly the same. The sibling grass and river-stone generators should read consistently too.

Each generation call runs two loops of nine tries. Each try draws `newX` and `newY` from `rand.nextInt(5)` and gives each a random sign with `rand.nextBoolean()`. It then builds `secKelpPos` at the origin's x plus `newX`, one above `ZAWAWorldGenerator.getGroundFromAbove` for that column, and the origin's z plus `newY`. It also derives `secKelpPosB` one block below and `secKelpPosA` one block above. The first pass places `ZAWABlocks.MIXED_STONE` when the candidate is air, the block below passes `isValid`, and the block above fails `noAir`. The second pass adds one more condition: the block under the candidate must already be mixed stone.

The problem is only readability. `newY` is never used as a height. It always goes into the z slot of the `BlockPos` and into the z argument of `getGroundFromAbove`. The height comes from the ground lookup. The name `secKelpPos` reads like a holdover from a kelp generator and tells the reader nothing about this code. The inline comment "newY moves along z" is a sign that the name itself is wrong.

I plan a pure rename. `newY` becomes `newZ`, and the three positions become `scatterPos`, `scatterPosB` and `scatterPosA`. I keep the B/A suffixes because they already mean below and above, and the checks are written against them. I considered restructuring instead, for example pulling the shared offset-and-check code of the two passes into a helper. The passes are nearly identical, so the code invites that. But it would change the shape of the method in several generators at once, which makes the review harder. A rename leaves every expression, call order and condition untouched, so it is easy to confirm that nothing moved. The comment that explains the z offset should now refer to `newZ`. It can stay as a short note, since the name now says most of it.

Scope is straightforward. Every one of these variables is declared inside its own `for` body, so renaming them in one pass cannot collide with the other pass or with anything outside the loop. I still rename both passes in the same way so they read as the same scatter. I must catch every use inside the long constructor expression. There are two per line for z: one passed to `getGroundFromAbove` and one used as the z coordinate. I must also catch the second pass's explicit `new BlockPos(...)` below-check, which reads the x, y and z of the candidate. If I miss one, the code does not compile rather than silently changing behaviour, which is reassuring.

The same offset pattern, with the same names, appears in the arctic grass generator, the river stone generator and the other mixed-stone file. I will rename there too for consistency, keeping each file's own block checks (air versus water, `noAir` versus `!noAir`) exactly as they are. Other generators probably copy this pattern as well, and I still need to look at them.

A test should pin down that output does not change. With a fixed-seed `Random` and the same world state, the set of positions that receive mixed stone should be identical before and after. The order of `nextInt` and `nextBoolean` calls is unchanged, so the offsets drawn are the same. A simpler check also helps: the z offset actually lands on z and x on x, so a future reader cannot swap them again without a failure.